Click and selection listeners across the app still use the generic arg0..arg3 parameter names, so handlers like MoreActivity's product click are hard to read. Rename those parameters, and other misleading names, to say what they hold, with no change in behaviour.

In MoreActivity the list's onItemClick takes arg0 through arg3. It returns early when arg2 is at or past m_More_List.size(), because that row is the loading footer. Otherwise it uses arg2 as a direct index into m_More_List to fetch the product id for ProductDetilsActivity. The comment already explains that this works only because the list has no header views. Still, a reader has to work out that arg2 is the position. I am renaming the parameters to parent, itemView, position and id. The bounds check and the get call stay exactly as they are. Only the names change, so there is nothing to test beyond a plain compile and a click-through.

The same cleanup applies to the other handlers. In HomepageFragment the gallery click, onItemSelected, onNothingSelected and onClick get the same renames. I leave the toast's "arg0-->" string alone, since it is user-visible text. In AddressActivity the index field becomes DeleteAddressPosition, because it holds a list position, not a server id. In HotActivity cityList becomes m_TypeList and getPosition becomes showType, and the comments that mention them need updating too. Further listeners elsewhere still need a look.